The central data repository is still called AppRepository. That name is generic and does not identify the product. It needs to be CynetraRepository so the type name says which app it belongs to and matches how the rest of the project refers to it. Every class that holds or receives the repository should use the new name: the workspace save action, the stock adjustment and detail load actions, the contact request controller and the continuation classes. The rename must not change any behavior.

WorkspaceSaveAction keeps the repository in a public final field typed AppRepository and takes it as the first constructor argument. In a(), it copies the field into a local, builds a WorkspaceJoinTask with it, and passes the same reference to MembershipUi.launchSync alongside the states and the label. Nothing in this class depends on the type's name except those three declarations, so the rename here is purely about types.

I am renaming the type rather than adding a subclass or alias, because a second name would leave two ways to refer to one repository. That means every reference across the project has to move together. That includes StockAdjustmentSubmitAction, DetailLoadAction, ContactRequestController, and the continuation classes that hold the repository as this$0, repository or owner: DelayedResumeContinuation, ScopedContinuation, PasswordLoginContinuation, ScanContinuation, MultiStepContinuation, SuspendResultA and others. The repository class itself has to be renamed too. I also still need to look at what WorkspaceJoinTask and MembershipUi.launchSync take as parameters, since both receive this reference and would fail to compile if their signatures still say AppRepository. Any reflection, string lookups or serialized class names that mention the old name need a search. Keep-rules for code shrinking need the same search.

Some local parameter names, such as appRepository in StockAdjustmentSubmitAction, still read like the old name. Renaming those is optional because they do not affect compilation. The main check is that the project builds with no leftover AppRepository references. A test should confirm that saving a workspace still calls launchSync with the same repository instance that went into the constructor, and still returns UnitValue.INSTANCE.